The photo uploader leaks resources whenever something goes wrong partway through an upload. If writing the request body fails, the response code is not OK, or reading the reply throws, the HTTP connection is never disconnected and the output stream or response reader can stay open. Reading a photo file from disk has the same problem: a read error leaves the file stream open. On a phone where users retry failed uploads, these leaks add up. Every stream and connection the uploader opens should be released whether the upload succeeds or fails. Upload behaviour and error reporting should stay as they are today.

Right now the background thread in the upload method declares `conn` inside the try block. It opens the output stream, writes the body in 8192-byte chunks while posting progress, then flushes and closes. It checks the response code, reads the reply through `readText`, and calls `conn.disconnect()` only as the last statement of the try. Every exception jumps straight to the catch, which prints the stack trace and posts the failure message. So on any error the disconnect never runs. If `write` fails, the stream is never closed either. `readPhoto` has the same pattern with its `FileInputStream`, and `readText` closes its `BufferedReader` only after the loop finishes normally.

To fix the connection, I move the declaration of `conn` above the try, starting as null. Then a finally block can disconnect it when it was actually opened. The null check matters because `readPhoto` or `openConnection` can throw before `conn` is assigned. The catch stays as it is, so the user still sees the same failure message.

For the output stream I wrap the write loop and flush in an inner try with a finally that closes `out`. I keep this nested rather than folding the stream into the outer finally. That way the stream is closed before `getResponseCode` is called, which is the order the current code relies on. In `readPhoto` I use try-with-resources for the `FileInputStream`, because it is opened and used in one block. In `readText` a try/finally around the loop closes the reader and still returns the built string. Closing the reader also closes the connection's input stream underneath it. I leave the bitmap branch of `readPhoto` untouched, since it already returns before the file stream is opened. I should confirm that the project's minimum Android/Java level accepts try-with-resources, and that nothing else in the class reuses the stream or connection after this point.

Tests should check several failure paths. If the response code is not OK, `disconnect` is still called and the failure message is posted. If `write` throws mid-body, the output stream is closed. If `readText` throws, the reader is closed. If `readPhoto` fails before a connection exists, no disconnect is attempted on null and the failure message still arrives. A successful upload should produce the same progress callbacks and response handling as before.